When a compile run through the immediate compile action fails before it produces an events file, for example because the source file named in the command is not found, the user sees nothing. The system's failure message, such as CPF9812, should be shown so the user knows why the compile did not happen.

Today the loop over members calls system.runCommand(compileString) and throws away the RBStatus it returns, and the method always ends with RBStatus.OK. Errors normally reach the user through the events file that compileListener picks up. A command that fails early never writes an events file, so nothing is reported. I'll keep the returned status and report it only when it is not OK and the listener has no events file name. That way compile errors that do have an events file keep going through the error list and are not reported twice. The last such failure wins across members, which is probably enough for now.

In CompileAction the combined status wraps one failure in a parent whose text is the success text, so I also unwrap a single child. A test should change SRCFILE to *LIBL/QNOSRC in the prompt and expect CPF9812 in what is shown.